The app-launch test host answers HomeActivity's runtime permission request with its own inline block: it grants whatever was asked and feeds a "granted" result back to the activity. Other tests probably need the same handling, so this copy risks drifting from theirs. I want AppHost to use the shared test helper for answering permission prompts, so there is one place that decides how grants are simulated.

Right now AppHost builds HomeActivity with Robolectric and then reads shadowOf(home).getLastRequestedPermission(). If a request exists, it grants those permissions on the shadow application. It then builds an int array filled with PackageManager.PERMISSION_GRANTED and calls home.onRequestPermissionsResult with the original request code. After that it runs the looper for 3000 and inspects recycler_home. This is a hand-rolled version of something AppTestBase.answerPermissions(home, true) already appears to cover, and the boolean probably selects grant versus deny. I'll switch to that call rather than pull this block out into a new local helper, because a second helper would just be another copy.

Before relying on it, I need to check that answerPermissions keeps the null check, since HomeActivity may not ask for anything. It should also grant on the application shadow before calling back, and it must be callable from here, meaning static and visible. Once the block is gone, the imports for PackageManager, Arrays, RuntimeEnvironment and ShadowActivity are no longer used and should be removed, while shadowOf is probably still used elsewhere. The check that matters is that the launch flow still reaches a populated grid after runFor(3000).